In BiometricsManager, the MilalorManager2 reference is called "settings" everywhere: in the public field, in the init parameter, in the local variable in onSensorChanged, and in the Javadoc. That object is not a settings holder. It carries the initialized flag and the eventRecorder that sensor events are passed to, and it is also handed to BatteryMonitor.start. The name misleads anyone reading or calling this class. Rename it everywhere so the code and its comments call it the manager, with no change in behavior.

Right now BiometricsManager stores a MilalorManager2 in a public field named settings. init receives it through a parameter of the same name. enableSensors passes it to BatteryMonitor.start when the sensor type is BATTERY and the code is 0. onSensorChanged copies it into a local also named settings, checks its initialized flag, and forwards the event to its eventRecorder. Nothing here treats it as configuration. It is the object that owns the recording pipeline, so "settings" is simply the wrong word, and the class Javadoc repeats it as "the settings' event recorder".

The fix is a plain rename to manager, which matches the type name MilalorManager2. I could pick something narrower such as recorderOwner or pipeline. But the object is also passed whole to BatteryMonitor, so a name tied to the recorder alone would be too narrow. "manager" stays closest to what the type already says. I also update the two comments that mention settings: the class Javadoc, and the note on enableSensors saying it needs init first because the manager, sensors and handler come from it.

The field is public. Any other code that reads or writes biometricsManager.settings directly would stop compiling, so I still need to search the project for outside uses of that field. No other source file is being edited along with this one, which suggests there are none, but I should confirm that rather than assume it. Renaming the init parameter does not affect callers, because Java binds arguments by position. The local variable in onSensorChanged is private to that method.

Behavior must stay identical. init still assigns context, sensorManager and the manager before listing sensors with type -1 and starting the handler thread. The BATTERY path still hands the same object to BatteryMonitor. onSensorChanged still does nothing until initialized is true. A test could check that after init, events are forwarded to manager.eventRecorder only while manager.initialized is true. Beyond that, a successful compile of the whole project is the main check.